The end-of-animation callback only works with the start-animation helper. The map's centering flow animates the camera through the center controller and needs the same end-of-animation handling. That handling should run for the center controller, so there is one callback instead of a parallel centering-specific one.

Today AnimationCallback holds a StartAnimationHelper. When the animation ends it logs, posts a TaggedValue(2) on the EventBus, clears isAnimating on the target, and calls the static StartAnimationHelper.onStartAnimationDone. In MapFragment, the centering path calls controller.map.animateCamera with a separate CenterAnimationCallback wrapping the CenterController. So there are two listeners for what is probably the same end-of-animation job. I want one listener, so I'm retyping the field, constructor parameter and local in AnimationCallback to CenterController. I'm also calling CenterController.onStartAnimationDone. MapFragment then passes new AnimationCallback(controller).

This only compiles if CenterController has a writable isAnimating field and a static onStartAnimationDone taking a CenterController. Those need checking, and adding if they're missing. Any remaining StartAnimationHelper users of AnimationCallback also need a look, and CenterAnimationCallback probably goes away. A test should pin down that a finished camera animation clears isAnimating, posts TaggedValue(2), and calls onStartAnimationDone exactly once.